In the habits activity, several entry points do nothing. Refreshing the habit list, creating a habit, opening a habit's details (including from a reminder), opening the note editor, and showing the tracked-habits limit notice all have empty bodies that only hold placeholder comments. As a result, taps on these actions are silently ignored. Each of these should now do what its name says: go to the right screen or show the right sheet or dialog. This makes the core habit-tracking flows usable again.

Right now refreshHabits, createHabit, openHabit, openNoteEditor and showHabitLimit are stubs whose bodies are only a comment saying they will open something "once it compiles". openHabitForReminder delegates to openHabit, so reminder taps do nothing either. The screens they point at, HabitTrackScreen, EditHabitScreen, HabitDetailsScreen, AddEditNoteBottomSheet and CountHabitsDialog, now exist alongside this work, so the only thing still missing is the wiring.

For navigation I use the habits router that HabitsModule.getHabitsState() returns. refreshHabits uses newRootScreen(HabitTrackScreen), which resets the stack instead of pushing another copy of the list. That matches the nav-menu branch in HabitsPresenter and EditHabitPresenter's post-delete path. createHabit and openHabit push with navigateTo, because back should return to the list. openHabit passes habitId and iconBase64 through to HabitDetailsScreen unchanged.

The note editor is a bottom sheet, not a router screen, so I construct AddEditNoteBottomSheet with all six arguments and show it on supportFragmentManager under a tag. The limit dialog gets the activity's rxBusCommon through withRxBus, so its upgrade button can publish CountHabitsDialogPremium. One edge case remains: that bus reference is a plain field and won't survive dialog recreation. After a configuration change the upgrade button would just dismiss. showHabitLimit also ignores its isPremium and count parameters for now.

Tests should check that each entry point reaches the expected screen with the expected arguments. They should also check that the limit dialog's upgrade button publishes CountHabitsDialogPremium on the bus passed in.